Pressing back on any home tab other than Home should bring the user back to the Home tab, not leave the screen. Right now the home navigation observer has no case for the Home screen. A request to go to the home tab therefore does nothing, and the bottom navigation stays on whatever tab is showing. The Home tab should be selected just as Chats and Inspire already are.

The observer in HomeNavigationObserver reacts to the view state's navigate-to screen. RalteDex and InspireHome select their bottom-nav items, Subscriptions builds a destination from the user's cohort channel, an earlier case navigates with requestOTP, and everything else falls into the empty else. After the when it always calls viewModel.updateStatus with null and navigation = false. With tabs now switched by a bottom-nav item listener, a "go home" request (probably a back action from another tab setting navigateToScreen to Screen.Home) needs to end in selecting menu_bottom_nav_home. The listener then swaps the fragment in and tells the fragment whether it is on the home tab. Selecting the item, rather than replacing fragments here, keeps one path for tab changes: it does the analytics tracking and skips a swap when the tab is already current.

Alongside this I have to follow API changes elsewhere. binding is now nullable on the fragment, so every use here takes !!. That assumes the observer only fires while the view exists, which I should confirm. Channel2 is now looked up with fromValue, and its constants are CH3 and CH4 where they used to be CHANNEL_FREE_CHATS and CHANNEL_DAILY_FREE_CHATS. I need to check that CH3 and CH4 map to the same cohorts so the subscription mapping doesn't change. updateStatus no longer takes the navigation argument. A test should check that emitting Screen.Home selects the home item and that the status still resets for every non-null screen.